The code that builds each comment line in the comment adapter is hard to follow. Its local variables have names like `sss`, `len`, `length`, `fcs`, `fcs1` and `fcs2`. These say nothing about which is the author name, which is the reply target, or which colour each span applies. The span offset arithmetic depends on telling these apart, so the code is easy to misread and risky to touch. I want the names and the explanatory comments to describe what each value means. Rendering must stay exactly the same: same text, same colours, same ranges.

Right now `getView` builds one string, `sss`, in one of two shapes. When there is a real reply target, it is the author name, " 回复 ", the target name, "：" and the content. Otherwise it is the author name, "：" and the content. The author is chosen by `getHid`, then `getTid`, and falls back to the parent's real name. `len` holds the author name's length and `length` holds the target name's length. `length` is left at 0 when there is no target, and that zero is what later picks the two-span colouring over the four-span one. Three `ForegroundColorSpan` objects, `fcs`, `fcs1` and `fcs2`, carry gray2, green and green1. The offsets `len + 1`, `len + 4` and `len + 5 + length` are all measured from those two lengths.

The problem is purely one of naming. `len` and `length` are nearly the same word yet mean different names. Numbered span variables force the reader to look up the colour each time they check an offset. The worked example in the comment ("Li 回复 Wang：hi") is the only thing that makes the arithmetic checkable, and it is written in terms of those same vague names.

I'll rename `sss` to `text`, `len` to `nameLength` and `length` to `targetLength`. I'll rename the spans after their colour resource: `graySpan`, `greenSpan` and `green1Span`. I considered naming the spans by role, such as author, connector or target. But the green span marks the author in the plain form and the target in the reply form, and green1 marks the author in the reply form. A role name would be wrong in one of the branches, while the colour name is true in both. I'm also not restructuring the logic, for example by extracting a helper or computing offsets from `indexOf`. That would change behaviour in edge cases and belongs in a separate change.

Everything else stays literally the same. The branch order, the `"null"` string check on `getObj_name`, the `TextUtils.isEmpty` guards, and the `SPAN_INCLUSIVE_INCLUSIVE` flags are unchanged. The gray span object is still used for two ranges, exactly as `fcs` was. Reusing one span object in two `setSpan` calls deserves its own look later, because I'm not altering it here. The headmaster and teacher branches still call `.length()` without a null guard, as before.

The comments must be updated along with the code. The note about the zero target length selecting two-span colouring now refers to `targetLength`. I'm rewrapping it because the longer name pushes it past the line width. The worked example is rewritten with `nameLength` and `targetLength`, and I keep its numbers: 0..3, 3..6, 6..11 and 11..end for the reply case, and 0..3 for the plain case. That way it still reads as a check on the offsets. The Chinese colour comment on the first span stays. All the renamed identifiers are local to `getView`, so nothing outside this method needs to change.

A test should pin down that the rendered `SpannableStringBuilder` is unchanged. For a plain comment with a two-character author, it should show green over 0..3 and gray after that. For a reply from a two-character author to a four-character target, it should show green1 over 0..3, green over 6..11 and gray at the end. It should also check the author fallback order (hid, then tid, then parent) and that an `obj_name` of "null" produces the plain form. Since this is a rename, all of these should pass both before and after without edits.